When the pharmacy orders screen (TongLeBiOrderMainActivity) is recreated by the system, for example on rotation, its order pages are rebuilt without their order type. They should keep listing the pharmacy orders after recreation, exactly as before, and a test should cover this.

The order pages are TongLeBiOrderActivity, which is a Fragment despite its name. Today it has only a constructor taking an int type and storing it in a field, and lint is suppressed for that. When the system recreates the activity, the fragment manager brings fragments back through the no-argument constructor. No such constructor exists, so restoration probably fails or ends up with the type missing. Either way the restored pages lose which orders they show. The usual Android fix is to put the type in the arguments Bundle, which survives recreation. I'm not going with a static factory, because the existing callers use new TongLeBiOrderActivity(type), and keeping that constructor means they stay unchanged.

So I'm adding a public empty constructor. The typed constructor will write "type" into the arguments, and initView will read it back with getArguments().getInt. The class comment also needs updating to explain this. In J56InStoreOrdersTest I'll build the activity with Robolectric, call setup().recreate(), settle, and then assert that lv_myorder's adapter count equals the number of rows in v_vendor_venofflineorders. That checks that the restored pages still list every pharmacy order.